The barcode scanning code refers to the ML Kit scanner, its options, its results and its input images through short, unclear names and methods such as uy.b_2, vy.a_2, yy.a_2, e1 and d(). This makes the detector hard to read, review and maintain. It should use the documented public ML Kit barcode API, with scanning behaviour unchanged.

BarcodeDetector now takes a nullable uy.b_2 options object. It builds its scanner through uy.c_2.b(options), or through uy.c_2.a() when the options are null, and detect hands the yy.a_2 image to scanner.e1. I want this expressed as BarcodeScannerOptions, BarcodeScanning.getClient with or without options, BarcodeScanner.process, and InputImage and Barcode in the signatures. The null branch has to stay, because ScannerFragment passes null when no format is set.

Changing types ripples outward. The ImageDetector.detect signature needs InputImage, and FrameProcessor should build its image with InputImage.fromMediaImage. ScannerFragment, BarcodeCode and DetectionResult need the matching Barcode accessors: displayValue for d(), rawValue for b(), format for c() and boundingBox for a(). The stop() body still needs a look, to be sure it calls the real close method. Tests should pin down four things: no options gives the default client, a requested format limits scanning, detect delegates to process, and the three-frame reporting threshold still counts by displayValue.